The pause-menu code reads as if it does something else. The array the in-game pause menu keeps its state in is called `introState`. Its paint and key entry points are named `paintIntro` and `onKey`. The calls that leave a level are `showResult` and `showPause`, and the end-of-level panel is drawn by `drawSettingsPanel`. None of these names match what the code does, which makes the scenes and the tests that drive the pause menu hard to follow.

The wanted outcome is names that describe each job, with game behaviour unchanged. The tests that step through the pause menu should still pass against the new names.

Every game scene hands its pause screen to MenuScreen. In the state-30000 branch of painting, the scene draws its background and HUD. It then calls `MenuScreen.paintIntro(g)` and falls back to flags 2000 when that returns false. In the same state, key handling goes to `MenuScreen.onKey`. The 20000 and 40000 branches call `showResult` and `showPause` to leave the level. The 2000 sub-state of the results screen calls `drawSettingsPanel` with the page count, score, height, depth and level. MainScene's help screen goes through `paintMenu` and `handleDigitKey`. Its settings code checks `MenuScreen.introState[0] != 3000` to tell whether settings was opened from the pause menu.

The problem is only naming. `introState` holds the pause menu's state. The test shows this clearly. Slot 0 is the page: 100 for the menu itself, 2000 for help, 3000 for settings, 4000 and 5000 for the two confirmations. Slot 3 is the cursor. The other names are wrong in the same way. The 20000 path ends with the game in `STATE_OPTIONS`, which is the picker. The 40000 path probably leads to the egg house, but I should confirm where it goes before I fix its name. The panel drawn in sub-state 2000 shows results, not settings.

I will rename rather than add wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the misleading one would stay in use. Each symbol has a single owner and a small number of call sites, so a straight rename across MenuScreen and every caller is cheap. The new names are `pauseMenuState`, `paintPauseMenu`, `onPauseMenuKey`, `showPicker`, `showEggHouse`, `drawResultsPanel`, `paintHelp` and `onHelpKey`. No values, state numbers or control flow change.

Because nothing else changes, every reference has to move together or the build breaks. That includes GameScene, GameScene2, GameScene3, PlayScene, ForestLevelScreen, GameScreen and MainScene, plus any further scenes that share the same 20000/30000/40000 pattern. I need to search the whole project for each old identifier, not only the files I already know about. This matters most for the field, which tests read directly. MainScene's `!= 3000` check must keep the same comparison and only change the name.

The pause-menu test reads the field heavily, so it moves to `pauseMenuState` everywhere. Its assertions stay as they are. LEFT_SOFT in state 30000 opens the menu at 100. DOWN moves the cursor to 1, and FIRE opens page 2000; RIGHT_SOFT returns to 100. DOWN again reaches 2, and FIRE opens 3000. RIGHT_SOFT from the menu resumes play at flags 2000. Two UPs from the top wrap the cursor to 4 and then 3. FIRE on entry 3 gives 4000, and a second FIRE reaches `STATE_OPTIONS` with flags 100. In the other test, one UP reaches entry 4. FIRE gives 5000, and a second FIRE reaches `STATE_START` with flags 2000. The coin check on `mini_data` also stays the same.

The test should keep pinning down the full state sequence above, and `updateBest` should still leave the stored count unchanged. If those pass against the renamed field, the rename has not changed behaviour. I would also like a compile check across all scenes, because a missed caller only shows up as a build failure.